The device info class no longer builds against the speed test's network helpers. Its permission check goes through an unclear helper, and field "25" of the report asks the network helpers for a value they do not provide. The report should carry the active connection's mobile network type there. Callers also need a way to read the SIM's state.

Today getDeviceUniqueId checks READ_PHONE_STATE through an unclear call, e.h.e.b.a. Its meaning has to be guessed from the name. I am switching it to ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED comparison and reads plainly. Field "25" in the JSON calls NetworkUtils.getDeviceKey, but the NetworkUtils class in olow.speedtest offers no such method. It does have getNetworkSubType, which returns the active network's subtype: a TelephonyManager.NETWORK_TYPE_* value, 0 on Wi-Fi and -1 with no network. That fits a network-describing field better than a device key, so I use it. I still need to check whether the server expects this field as a string, because it now gets an int.

For the SIM state, I am adding a small static accessor next to isNetworkRoaming2, written the same way. It returns TelephonyManager.getSimState() directly. Its doc lists 0 for unknown, 1 for absent and 5 for ready. Like its neighbours, it does not guard against a null TelephonyManager. A test should check that field "25" equals the subtype, including -1 when offline, and that the permission branch still triggers when READ_PHONE_STATE is denied.